The text bubble's corner handles are incomplete. The remove and zoom handles on the right-hand corners work, but the edit handle never gets a real place on the bubble, so tapping the top-left corner does not open the text input dialog. The flip handle on the bottom-left corner is not drawn at all. Both handles should be drawn at the bubble's left corners, follow the bubble as it moves, scales and rotates, and respond to a tap there, just like the remove and zoom handles. Users need them to re-edit or flip a caption directly.

In the icon setup, the zoom handle gets a size scaled by 0.21 and stored in fields. The rotate and edit icon sizes are read into local variables rotateW, rotateH, iconW2 and iconH2 and then dropped, and they are not scaled. In the draw pass, removeBounds is centered on the mapped top-right corner (x2, y2) and zoomBounds on the bottom-right (x4, y4), recomputed every frame. editBounds is passed to drawBitmap in edit mode, but nothing in this drawing code assigns it, so it probably stays empty. That would leave the edit handle invisible and impossible to hit. rotateIcon is loaded but never drawn, and flipBounds is never given a position.

I'll follow the pattern the remove and zoom handles already use, since the comment there says onTouchEvent hit-tests these bounds and they exist only after the first draw. I'll promote the four sizes to fields and scale them by the same scale value used in that setup method, so they match the other icons. In onDraw, right after the zoom bounds, I'll set editBounds centered on (x1, y1), the top-left, and flipBounds centered on (x3, y3), the bottom-left, using half the width and height like the others. I'll set them outside the inEdit check, as the existing comment says the bounds are updated either way, and I'll draw rotateIcon into flipBounds beside the other handles. Caching the bounds at load time would not follow rotation, so that approach is out.

I still need to confirm that onTouchEvent actually checks editBounds and flipBounds and calls the matching listener methods. If it does, the only gap was the missing bounds. The comment above the bounds code should also name all four handles. One edge case: with integer halving, odd icon sizes shrink the box by a pixel, but the remove and zoom handles already behave the same way.

The test should stop using reflection to call onEditRequested and instead tap the picture area where the top-left handle lands after a real draw, then check that the input dialog opens. A square test picture keeps the bubble's corners at predictable coordinates. A tap on the bottom-left corner should likewise exercise the flip handle.